The community treatment-and-tracking test helpers fall short for the next round of tests. Row selection by shown text can pick the wrong row when the wanted text also appears inside another word. Snackbar checks may report an older message instead of the one just raised. Tests also need three more things: open the treatment form exactly as the assessed list's "Treat" button opens it, tell which page of the form's flipper is showing, and read a field's text from an activity. Without these, treatment-flow tests are either fragile or can't be written.

`Ctt` is the shared helper class for these tests. `clickRow` walks the list adapter, builds each row and clicks the first one whose `rowText` contains the given string anywhere. That is a loose match: a short name can hit the middle of a longer word in an earlier row. I want the given text to match only where a word begins. Putting a space in front of both the row text and the wanted text and then testing containment does this with one line. It also keeps the existing callers that pass a full leading label working, since a match at the very start of the row still counts. The helper's comment should now say it matches text starting with the given one.

`snackbar` currently hands off to `AppTestSupport.snackbarText`. When a flow raises more than one Snackbar, older ones can still be in the view tree, and I need the newest one. That helper probably returns the first it finds. Instead, I'll call `idle()` first so a pending show is laid out. Then I'll walk the decor view depth-first and keep the last `TextView` with Material's `snackbar_text` id, returning null if there is none. Later children come later in the walk, so the last match is the most recently added Snackbar. The shared helper stays as it is because other suites may depend on how it behaves.

`treatmentForm` starts `NewCommunityTreatmentManagementActivity` with the village id, the `CommunityAssessmentModel` and `IS_COMMUNITY_TREATMENT_MANAGEMENT` set to true. It opens through `AppTestSupport.open`, so the test sees the same form the "Treat" button gives. These extra names need checking against what the list's button really puts in its intent, or the form may open in the wrong mode. `page` returns `getDisplayedChild()` of the `R.id.flipper` ViewFlipper, so tests can assert which step the multi-page form is on after Next or Back. `text(Activity, id)` just delegates to the existing root-view overload.

The tests that use these helpers should pin several things down. `clickRow` must pick the row whose text starts with the given string and must not pick an earlier row where it sits mid-word. `snackbar` must return the latest message after two in a row. The flipper index must move as the form advances.